Several shared state holders are still reached through accessor functions and singleton getters: MessageState through a lifecycle-events function, ProgressStateHolder and SubjectHolder through getInstance(), LocalDateProvider through get(). The holders are being reshaped to expose their streams and values directly. The lifecycle observer, the feedback dialog displayer and the other callers need to follow, or the build breaks. What each caller emits and when must not change: lifecycle events on create, start and stop, the privacy prompt signal, the three-month feedback rule and the GPS check in the nearby-branch preconditions.

In AppLifecycleObserver, onCreate, onStart and onStop each launch a coroutine in the owner's lifecycleScope that emits the matching Lifecycle.Event through MessageState.lifecycleEvents(). The privacy prompt check publishes Optional.of(true) or Optional.empty() through ProgressStateHolder.getInstance().publish(...). hasNearbyBranchPreconditions reads context.isGpsEnabled as a property. The supporting objects now expose these members directly: MessageState.lifecycleEvent as a flow I can call emit on, ProgressStateHolder.progressSubject as a subject that takes onNext, and isGpsEnabled as a function. That means every call site has to move with them.

I only retarget the calls and keep the logic as it is. The same events go out at the same points, still inside owner.lifecycleScope. The comments on the collectors in onCreate, which run in the injected coroutineScope, stay true. The prompt still never publishes a false value: the when expression and its empty Optional are unchanged. In hasNearbyBranchPreconditions, isGpsEnabled() stays inside the existing try, so a throw from it is logged and returns false, just like a throw from the permission check.

In FeedbackDialogDisplayer, LocalDateProvider.get() becomes today(), and SubjectHolder.getInstance().emit becomes tertiaryStateSubject.onNext. The null-date and three-month conditions stay as they are. I can't see whether the new holder members replay values to late subscribers as the old ones did, so that still needs a look. The remaining callers of the old accessors must be updated before the project compiles. Tests should check three things. The observer emits ON_CREATE, ON_START and ON_STOP on lifecycleEvent. progressSubject receives Optional.of(true) or an empty Optional, depending on shouldShowConsent(). A faked isGpsEnabled() that returns false, or throws, makes the preconditions false.